In the provider upload code, the snapshot of pending sync markers and the loop that clears them use names like `uploadedHashes`, `hash` and `currentHash`. The stored values are treated as opaque markers, not hashes. The names should match what the values are, with no change in behaviour.

Before building the upload body, the code snapshots each local provider's pending value from `syncState` under `provider_<id>`. After a successful upload, it removes a key only when the current value still equals the snapshot, so a key rewritten during the upload stays pending. The comment above the snapshot already calls these values markers. The variable names, though, say hashes: `uploadedHashes`, `hash`, `currentHash`. A reader could think a content hash is computed or compared here. Nothing in this code computes a hash; it only compares stored strings.

I rename the map to `uploadedMarkers`, the loop variable to `marker`, and the current value to `currentMarker`. I do not touch the key format, the null guard, the equality check or the removal. This is a local rename, so nothing elsewhere should need to change. The existing tests should still pass unchanged: a marker rewritten mid-upload stays pending, and with a null `syncState` nothing is cleared.